Several things on the trade screen are wrong. The life-recovery countdown shows the wrong time left. The "today" profit shows the week's figure. Closing a position can settle against a stale chart value. In limit-order mode, the buy and sell buttons place or settle a market order instead of letting the user set a price. The stop-loss label does not open the stop-loss panel. The "step up" entry, including the fx4://stepup link, opens the tutorial rather than the stage list. Each of these should do what the screen and its labels say.

The countdown computes `store.getChargeSecs() - (now - store.getBalance())`, which treats the charge seconds as the full recovery period. The store probably holds the seconds already charged, with the balance as a timestamp, so the period itself has to come from elsewhere. The app already has `R.integer.life_recover_secs`. I will subtract the elapsed total, charged seconds plus time since the balance stamp, from that resource. The existing clamp to zero stays, so an overdue recovery still shows zero and not a negative value.

The "today" label reads `getTodayProfits`, but the member session fills that field with the week's profits and keeps the day's in `profits`. Renaming the store fields would affect everything that reads them. So I will read `getProfits` for `yenTodayView` and leave a short comment explaining why the names look swapped. The total label stays as it is.

Settling reads the newest value from `ChartData`, but the rate refresh only updates the spreads and the high/low labels, so that value can be stale. On every refresh I will build the bid window from `dao.getRates()`, walking from the last element to the first so the newest comes first, which matches how `ChartData` keeps it. Then I will hand it over with `setValues`. Bids that fail to parse fall back to 0.0, just as the latest bid and ask already do. I still need to check that the dao list really is ordered oldest first.

In `LIMIT_PRICE_ORDER` mode, both the order path and `settlePosition` currently go straight to `sendOrder` or to settling. Instead, after the existing guards (the life check and the enabled/loading check), they should open `LimitOrderPriceFragment` for the tapped side at that side's rate. The request type comes from the member's `OrderState`:
- With no position, it opens a position.
- With a pending entry on the same side, it edits that entry; on the other side, it switches the order type.
- With a pending exit, it edits the close request.
- While holding, it closes the position.

I will pass the rate as `new BigDecimal(String.valueOf(rate))` so the sheet shows the displayed value and not the float's binary expansion. In the idle state `orderData` is probably null, so I need to confirm the fragment accepts null for a plain open request. The cancel button on the sheet posts an `OrderEvent`, and the trade fragment's subscriber for it, which calls `cancelOrequest` on the pending request id, is part of the same work.

`showLossCutSetting` currently only notifies chart listeners, and nothing on the trade screen seems to act on that notification. Routing it to `showStopLossPanel`, which pushes `StopLossFragment`, gives one path for both entry points. `showStepUp` should push `StepUpStageListFragment` instead of the tutorial. This also changes where `openUrl("fx4://stepup")` lands.

Tests should check the following:
- The stepup deep link shows the stage list.
- Buying and then closing takes exactly one life, shows the opening rate and the server's profit, and with no lives left an order is refused and the extra-life dialog appears.
- The countdown is computed from the resource period.
- The today label matches `profits`.
- In limit mode, a tap opens the price sheet with the request type that matches the trade state.